The main game test checks the starting number of chances against a unique-character count of the phrase read back from the board. A phrase dealt across two lines has no visible gap tile, yet its space still counts as a chance. The test needs to expect that count so it stops failing for two-line phrases.

Today the test reads the phrase back from the rendered board with board(game). It compares it to sentenceToGuess with spaces stripped, then expects maxSzanse to equal MainGame.countUniqueCharacters(phrase). When the dealt sentence wraps onto a second line, the board probably shows no gap tile at the break. So the phrase read from the board loses that space. The game itself still counts the space as one distinct character when it sets maxSzanse, so the expected value comes out one short.

I am not changing the game's rule, only the expectation. Instead of leaning on countUniqueCharacters applied to a board string that may have lost the space, I pull sentenceToGuess into a local. Then I compute the distinct non-space characters of the board phrase and add one when the dealt sentence contains a space. This holds whether or not the board shows the gap, and single-word phrases get no extra chance. A comment in the test records why the extra chance is there.